The home tab's banner now carries a fourth page, the new-year gift pack. The home-screen test still assumes three banner pages. It picks the expected target by a modulo of 3 and so cannot reach the gift page. The test should cover all four pages, and tapping the fourth should be checked to open the new-year gift screen showing its title.

Today the home fragment test reads the banner's ViewPager current item and takes it modulo 3. It maps the result onto SystemAblumListActivity, StoryPlayingActivity or SpecialActivity, and expects "经典童话", "小红帽" or "童话专题" to show. With a fourth banner entry from the server data, the pager can rest on the gift page. The modulo would then fold it back onto index 0, and the test would assert the wrong activity. Worse, it would never check the gift page's behaviour at all.

I'll change the modulo to 4 and extend both parallel arrays. YearGiftActivity is the fourth target, and "点题过年大礼包" is the text it should show. That needs an import from pages.simple. The alternative, forcing the pager to a fixed item here, is what the gift test itself now does to reach the page through the banner. This test keeps sampling whatever page is current. The two arrays must stay the same length and in banner order, or an index will mismatch. A related data change also gives the mine tab a coupon count of "4" instead of "3", adjusted separately. The assertion should pin that the tapped page starts the matching activity and that it shows the expected title.